Two Daltevel logging entries, MakeDaltevelSortRequest and MakeDaltevelFilterRequest, sit inside the DaltevelLoggingContextualInfoData hierarchy but do not belong to it. Because of that, they miss its shared string formatting and are left out of exhaustive handling. They should behave like their siblings.

Inside the sealed class DaltevelLoggingContextualInfoData, most nested objects extend that class. MakeDaltevelSortRequest and MakeDaltevelFilterRequest instead extend BrowseLoggingContextualInfoData directly. The sort request's doc comment says what that costs, and the filter request's refers back to it: they do not get the toString defined higher in the sealed class, and an exhaustive when over DaltevelLoggingContextualInfoData does not cover them. Logging code that branches on the Daltevel type therefore either ignores these two or handles them through the base type, and their logged text probably differs from their siblings'.

The fix is to make both objects extend DaltevelLoggingContextualInfoData, as their siblings do. Once that is done, the comments describing the odd inheritance are wrong, so they go too. Since DaltevelLoggingContextualInfoData is itself a BrowseLoggingContextualInfoData, code that treats them as the base type should keep working. Any exhaustive when over the sealed class now gets two more cases and needs a look: it may no longer compile until branches for sort and filter are added. A test should check that both objects are instances of DaltevelLoggingContextualInfoData and that their toString matches the sibling format.